The flat file command line can parse a file against a saved schema, but it cannot go the other way. There is no way to take the document that parse prints and turn it back into flat file text. Add a compose command that does this, with options for encoding, output file, and the record, field, subfield, release and repeat delimiters. Parse should also accept a repeat delimiter, so repeating fields survive a round trip. The error lines also label the position value as "record", which is misleading for EDI, where it is not a record number.

Today the command line dispatches to schema, dictionary, their xml variants, and parse. Parse looks the schema up through FileNamespace, prints "No schema" and returns 1 when the node is not a DocumentDefinition, builds a Parser, and prints the XMLCoder form of the result. Nothing composes, so I cannot check that a schema writes back the text it reads. Parse also never sets a repeat field delimiter, so repeating fields cannot be expressed at all. Compose needs the schema lookup too, so I will pull it into a shared load method. Load will throw a ServiceException rather than print and return, and main already turns that into a message and status 1. Main also needs to catch IOException, because writing the output file can fail.

The server's compose service reads its delimiters from a "delimiters" document in the pipeline. I could build a DelimiterHolder directly from an array of chars. But createDelimiterHolderCTS already knows how to merge pipeline options with the schema's own defaults, and it takes a flag for whether the record parser is a DelimiterParser. So I will build a small pipeline the same way the service sees it. I add the delimiters document only when at least one option is given, so an unconfigured run falls back to the schema's settings. The keys I copy across include segmentCodeSeparator and quotedRelease alongside the ones in the usage text. The repeat delimiter is set on the holder separately, from the repeat option.

The composing itself goes through Converter.cvtToString, with the schema's node usage container, record identifier, record parser, the record used when there is no ID, the floating record's node usage (only when the schema names one), and the validate-without-identifier setting. I write into a ByteArrayOutputStream through an FFDataSink with no padding. Then I copy the bytes either to stdout or to the output path, so a failure part way through probably leaves no half-written file. Decoding the input with XMLCoder keeps compose symmetric with what parse prints.

The repeat option on both commands is read with DelimiterHolder.getChar on an empty default. That probably yields -1 for "not set". DelimiterHolder's _repeatFieldDelimiter field currently defaults to 0, which would read as a real character, so it must default to -1. Composing repeating fields also needs fixes in Composer. First, release has to handle a String[] by releasing each value and returning a copy. Second, setHighField must only bump the mark on a put at index 0 when slot 0 is already occupied; otherwise a first field at index 0 leaves an empty slot.

While I am in printErrors, I will change the label "record" to "position". The value comes from IDATA_POSITION_KEY, and for EDI it is not a record count. The existing tests that match "(record N" have to move to "(position N". The EDI control error reports position 13 there, which makes the old label plainly wrong.

Tests should round-trip text through parse and then compose. A test helper can chain the two commands through a temporary document file. The cases should cover a delimited schema with a released character in a field, a fixed-length schema whose text must come back byte for byte, and the EDI sample with record=~. Another test should show that repeating field values are joined by the repeat delimiter and that each value is released separately.